In SpeedUpDownTask, the flag that the sampler's timer sets when the last sample is taken is named `cancelled2`. That name reads like a second user-cancel path and hides what it really signals, which is that sampling has finished. The flag should carry a name that says this, so the loop's exit conditions are easy to follow and maintain.

`cancel()` is the SampleListener callback. Its comment says the Sampler's timer thread calls it when the last sample is taken, and it sets the volatile `cancelled2`. The select loop checks `cancelCode` first, for a real user cancel, and returns it. Then it checks `cancelled2` and breaks with `ret` still 0. So these two exits mean different things: an aborted run versus a normal finish. The name `cancelled2` blurs that. Anyone reading the loop could take the second check for a duplicate cancel and treat `ret == 0` as odd.

I'll rename the field to `samplingDone` and update its one write in `cancel()`, its read in the loop, and the loop's exit comment, which names the flag. It stays volatile because it is written on the timer thread and read on the worker thread. I'm not renaming `cancel()` itself, because the SampleListener interface probably fixes that name. Behaviour doesn't change. Existing tests that end a run through the sampler and expect a 0 result should still pass unchanged.